The composable row action that opens a website does not compile. The state it hands to the click handler is typed more loosely than the handler expects. It should build again and keep the same click and remember behaviour in both row variants, because nothing in the screen can run until then.

Right now both branches of ComposeRowAction remember an OpenWebsiteAction built from context and state, with 0 or 1 as the case argument. The `state` value is probably declared with a wider type than the parameter OpenWebsiteAction takes, which is `v0.w0_2`, so the call doesn't type-check. The same mismatch appears elsewhere, for example in FlagSetter, StateUpdater, launchLoad and redeemCode. Those call sites get explicit narrowing casts, so I'll handle it the same way here.

I could retype the field or add a looser constructor, but that would change the shape of a class that other places probably use. A cast at the two construction sites is local and matches the rest of the sweep. The cost is that a wrongly typed object would now fail at runtime with a ClassCastException. So it needs a check that whatever fills `state` really is a `w0_2`. The remember logic stays the same: it is keyed on `composer.changed(context)` or an empty slot, and state is still not part of that key. A test should build both branches and confirm that clicking invokes OpenWebsiteAction with the right case argument.